The add-payment-card view model parses its navigation arguments through `com.onesignal.s1_2.d`, a helper from an unrelated notification SDK with an unclear name. It also depends on `app.network.LocalizationFetcher`, which the other payment screens are moving away from. This screen should decode its arguments with Moshi directly and take the shared localization provider. Then all payment screens follow one pattern, and none relies on an unrelated library.

Right now `AddPaymentCardViewModel` reads "argumentPlaceholder" from the `SavedStateHandle` and throws if it is missing. It runs the value through `decodeArgument` and then passes `Moshi.Builder()`, the args class and the decoded string to `s1_2.d`, casting the result to `AddPaymentCardArgs`. Nothing says what `s1_2.d` does, so I want the plain Moshi call instead: build the Moshi instance, get an adapter for `AddPaymentCardArgs`, and call `fromJson`. That matches what the payment-success, fenbetro and payment-card-added screens are switching to. `fromJson` can return null, so the `as AddPaymentCardArgs` cast keeps the old failure behaviour: the view model fails at construction instead of holding null args.

The repository type changes from `LocalizationFetcher` to `core.data.localization.LocalizationFlowProvider`. I'm also dropping `private` from it, the same as in the sibling view models, probably so the screen can reach localization flows. `Navigator.sendEvent` now takes its parameter as `action`, so the named argument in `openPaymentCardRoute` has to be renamed. The pop target and `inclusive = true` stay the same. A test should pin down three things: valid encoded JSON produces the expected `onDismissPopUpTo`, a missing key throws, and a null `onDismissPopUpTo` falls back to "addPaymentCardRoute/{argumentPlaceholder}".